When the server answers with HTTP 200 but the body is malformed, the user module goes wrong in two ways. A create-user request with an unreadable reply sends no callback at all, so the caller waits forever. A list fetch reports Success with a partial or empty list. Both cases should be reported as failures, so callers can react.

In the requestId 2 branch, the JSON is read and the code checks that UserId is above zero. If JSONObject construction or getLong throws, the catch only prints the stack trace, and utility.onComplete is never called. The other branches always report back, so this is the odd one out. The simplest fix is to call onComplete from the catch with the same "Server Communication Failed" message used for the non-positive UserId case. That way a malformed reply and a rejected create look the same to the caller. parse() swallows its exception and falls through to return true. Its own comment admits the caller then sees Success.

I'll return false from the catch and keep the partially filled list as it is. The caller probably already maps a false parse to a failure message, but that mapping still needs a look. Tests should feed garbage and a body missing UserId for requestId 2 and expect one failure callback. They should also give parse a truncated array and expect false.